Card creation and card status updates in CardsProvider need to work with a card gateway that now expects non-null client, user, token, card and shadow values. CardsProvider still receives these as nullable, so callers should keep working without the calls breaking.

Today `new` and `putStatus` take nullable `clientId`, `userId` and `authToken`, and `putStatus` also takes a nullable `cardId` and `shadow`. Both pass these straight to `apiGateway`, and `putStatus` sends `status.value`, not the enum. The gateway's methods are probably being tightened to non-null `String` parameters, so these forwarding calls no longer type-check. I assert non-null at the call site with `!!`. I don't change CardsProvider's own signatures to non-null, because that would spread the change to every caller. I also rule out a silent early return, because it would hide a missing token.

The edge case is a null argument. Before, it went to the gateway. Now it throws a NullPointerException before the gateway is called. `fundingSourceId` and `eSignature` are already non-null, so they pass through as before. Callers probably always supply these values, but that still needs checking. A test should confirm that non-null arguments reach the gateway unchanged with `status.value`, and that a null `authToken` throws without calling it.